The game progress service factory still compiles against the unclear placeholder types Provider3 and InstanceFactory instead of the real dependency-injection contracts. It should use the standard provider and factory types like the other feature factories, so that the injection graph resolves and builds consistently.

Right now GameProgressService_Factory implements InstanceFactory, and it holds its XmppManager source as a Provider3. Its private constructor and its static create method also take a Provider3. Those names are unclear and don't match what the injection framework expects. Sibling factories such as GameRewardsService_Factory and CardGameService_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one has to follow or it won't plug into the same graph.

The fix is a type swap only. I change the imports, the implemented interface, the field type and both signatures. The create/constructor shape and the single managerProvider stay the same. I'm not adding an adapter around Provider3, because that would keep the odd type alive. The rest of the file, probably get() and newInstance, still needs a look to confirm it only relies on Provider.get(). A compile check plus a test showing that get() returns a GameProgressService built from the supplied manager would pin this down.